The empty-state text in the usage bar chart still uses the old typography helpers, while the rest of the UI is moving to the unified theme2 text-size API. Its title and message should use that API so the screen stays consistent and the old helpers can be retired.

Right now the "no payment history" content styles its title with TextSize.SIZE_16.titleStyle and its message with TextSize.SIZE_12.bodyStyle, passing LocalContentColor.current and AppColors.bodyText respectively. Other screens are being moved to the theme2 scale, where the size enum is IconSize and the variants are emphasized for titles and textStyle for body copy. This composable would otherwise be left on the helpers everything else is leaving. I map title to emphasized and body to textStyle and keep the sizes (16 and 12) and colors unchanged. I am not using a per-call TextStyle or the old coloredStyle/style variants, because sticking to the two-variant mapping keeps output consistent across screens.

Also to check: the file's imports probably still reference TextSize and need IconSize. It's worth confirming that emphasized and textStyle accept an optional color. A screenshot or UI test on the bar_chart_no_info_title and bar_chart_no_info_message tags should show the same size, weight and color as before.